The permission-confirm handler in the album/video screen looks up the tab pager twice and tests its current tab twice, with conditions meant to be opposites. It should read the current tab once, so the two branches plainly cover each other, while behaving exactly as before.

Today, when the confirm action toggles `permissionSelected`, the handler decides which fragment to switch mode on. When it is false, both fragments are reset: `albumFragment.setEditMode(false)` and `videoFragment.setSponsorMode(false)`. When it is true, only the fragment on the visible tab is switched on. That is the album when the pager's `currentItem == 0`, and the video one otherwise. The handler gets the `ViewPager2` with `findViewById` and reads `currentItem` separately for each `if`. This hides that the `== 0` and `!= 0` checks are complements. It also means the two checks do not obviously share one value.

I want one local, `onAlbum`, read once and used in both conditions as `onAlbum` and `!onAlbum`. I considered caching the pager as a field, but that reaches beyond this handler, so I am keeping the change local. A test should pin three cases. With selection on and tab 0, only edit mode is enabled. With selection on and another tab, only sponsor mode is enabled. With selection off, both are turned off, whatever the tab.